When a movie is shared, or added to favorites, its description is sent to the server as a query parameter without URL-encoding. Descriptions that contain spaces, ampersands or other reserved characters get cut off or garbled on the server. The full description should arrive intact.

Sharing from the detail screen and adding a favorite both probably build a request URL by concatenating parameters such as `&description=` straight from the movie's text. A plain sentence like "Three generations keep a family orchard alive." carries spaces, and any `&` or `=` in it would split into bogus parameters. I plan to encode the description with `Uri.encode` where the request is assembled, rather than escaping individual characters by hand. The same concatenation problem shows up in the download link in `SelectServerStreamActivity`, where `movieLink.name` (for example "Server 2") should be encoded too. The favorite and share request builders still need a look to find every place the description is appended.

In `DetailMoviesActivityTest`, after the share toast appears, I assert that `server.requests` contains `&description=` followed by `Uri.encode` of the on-screen description text and then a trailing `&`. The trailing `&` shows the value was neither truncated nor split. `FavoriteHandlerTest` gets the same check using the known description string.